The Java player callbacks for the video and audio unit fragment cannot reach the fragment state they need. PlayerEventListener, PlayerLayoutRunnable and related helpers need the view binding, the logger, the player-init flag, the player config and a way to reapply the speed-options layout after the panel is laid out. Today these members are private Kotlin properties, or have no Java-visible form, so the Java side does not compile against the fragment. Expose what those callbacks read so the video unit builds and behaves as before: player errors are handled and the speed panel state is restored after layout and fullscreen switches.

Right now VideoAndAudioUnitFragment keeps loggerLazy2, needsPlayerInit and playerConfig as private Kotlin properties. The binding is a public property backed by a viewBinding delegate. The companion object is empty. The Java classes that work with this fragment, PlayerEventListener and PlayerLayoutRunnable, expect plain field access and static entry points. They read the binding through a getBinding2 accessor, fields like loggerLazy2 and needsPlayerInit directly, a companion typed as SdkComponent, and a static method that runs the pre-draw layout step. None of that exists in a form Java can reach, so the callbacks break.

I'll make the smallest change that matches what those callers already use. I'll add a getBinding2() function returning the existing delegated binding. loggerLazy2, needsPlayerInit and playerConfig become public with @JvmField, so Java sees real fields and not getters. In the companion I'll add a nullable, read-only `companion` field typed as app.core.SdkComponent, since the callbacks only read it. I'll also add a @JvmStatic applyPlayerLayout that forwards to restoreSpeedOptionsState. I could instead rewrite the Java callers to use Kotlin-style getters, but the sibling fragments follow this same pattern of JvmField plus a static companion, so staying consistent is cheaper. PlayerConfig also becomes a Player.Listener elsewhere, and that is why the listener can hand it errors. needsPlayerInit is now writable from outside the fragment, so any Java caller that resets it can re-trigger player setup. I'll keep an eye on that.

The companion field is always null. Anything that dereferences it will throw, so I need to check that the Java readers only compare it or pass it along. A test should pin down three things. First, applyPlayerLayout restores the speed options state after onViewCreated and after a fullscreen switch. Second, getBinding2 returns the same instance as binding. Third, a player error reaching PlayerEventListener goes to playerConfig without crashing.